The view IDs on the manage-saved-media sheet have confusing names. "txvLastDelta" holds the saved file count, "txvLastDelta1" holds the 7-day video count, "last7buttonDel" is a delete button, and Kotlin locals contain misspellings like "Viedo". This makes the sheet and its tests hard to read and maintain. Rename everything consistently so each name says what the view is, with no change in behaviour.

ManageSavedMediaSheet uses a hand-written SavedMediaBinding whose fields carry names like txvLastDelta, txvLastDelta1, txvLastDelta3, savedSizeValue, last7buttonDel, deleteAllbuttonDel and closeButton. Only some use a type prefix, and several say nothing about the content. txvLastDelta is really the number of saved files. I'm moving to one scheme: tv for text views and btn for buttons, with names that describe the view, such as tvSavedFilesCount, tvDeleteCardCount1, btnDeleteLast7Days, btnDeleteAll and btnClose. This goes with a binding class named after the vdo_saved_media layout, VdoSavedMediaBinding. I could rename only the worst fields, but a half-renamed binding keeps the confusion, so I'm renaming them all together. I'll also fix the misspelled locals like manageYourSavedViedosFiles and deleteViedoFromLastWeek.

Binding fields are referenced by name, so every reference has to change in the same step. That covers the sheet, the PlayUI helper and PlayerUITest. Any other use of the old names needs a search, or the build breaks. The tests keep the same checks under the new names. The saved count reads "2", then "1" after deleting unused-for-7-days videos, then "0" after delete all. The 7-day card count reads "1 video". These tests pin down that the rename changes no behaviour.